On the group-buy store screen, both the "已自提" and "待自提" tabs show the same number, whichever tab was loaded last. Each tab's label should show the count of its own orders, so a store owner can tell at a glance how many orders are picked up and how many are still waiting.

Right now, whenever a feed arrives, the activity writes groupBuysBean.getNum() into both mTvGetByself and mTvWaitforGet. But num only counts the orders of the tab that was requested, which is decided by mFlag. So the other tab's label picks up a number that belongs to a different list. The fix is to update only the label that matches the request: "0" maps to the picked-up tab and anything else to the waiting tab. A null feed still leaves both labels alone.

I could fire a second request just to fill in the other count, but that doubles the traffic on every refresh. Instead, the waiting label starts as plain "待自提" and gets its count on the first reply for its own tab.

The test should load store 5201 and check that the labels read "已自提（1)" and "待自提". It then clicks the waiting tab, checks for "待自提（2)", and confirms the picked-up label still reads "已自提（1)".